The shop screen's view model still calls the REST back end through an older Retrofit interface. Its call names and the response fields it reads do not match the back end's actual contract. It reads the banner tag and widget list under old names. Meanwhile the REST client and the other view models have moved to the contract's naming, so the shop view model no longer fits with them. I want the shop view model to use the same REST contract, with the same call and field names as the back end. That way it compiles against the shared client and can be tested against a real server like the store locator.

Today ShopViewModel declares each client as the util ApiService and gets it from RetroClient.createStoresService, with either the CDN or the API base URL. It calls getShopWidget(widgetKey), getShopWidgetPage(widgetKey, page), getShopWidgets(request) and getBannersUpdatedOnce(). In the callbacks it reads getWidgets() from the widget response and getETag() from the banner-update response. Every call is enqueued with a Callback, and each callback sets a LiveData.

The need comes from the client side. RetroClient.createStoresService now hands back the interface that describes the back end's REST contract, so a variable typed as the old util ApiService no longer accepts the result. The ApiService name now belongs to the LiveData-returning interface in the network package, which RetroClient only builds through getLiveDataApi. The contract names its operations differently. The section lookup is getShopWidgetsBySection, the paged lookup is getShopWidgets(key, page), the per-customer request is getPersonalizedWidgets, and the banner check is getShopWidgetUpdateNonce. Its payloads call the list shopWidgets and the tag lastUpdatedNonce. So the view model has to change type, call names and field reads together.

I am keeping the Callback-and-enqueue shape instead of switching to the LiveData adapter that the client also offers. The view model already owns its LiveData and the logic that decides what to publish. The "failed" status filter and the tag comparison would have to move elsewhere if the call returned LiveData directly. RetroClient runs callbacks on the main looper, so setValue in onResponse stays correct. I also keep passing the same base URLs. RetroClient swaps them for the configured back end's REST port only when that setting is present, so production behaviour is unaffected.

The behaviour inside the callbacks must not drift. loadShopWidgets still publishes the list for any status other than "failed", compared without case. The paged load still replaces the result rather than appending. In checkBannerUpdate an empty eTag still leaves match false and reports enabled. A non-empty one is now compared against the nonce, and if the nonce is null, equalsIgnoreCase gives false, so the check reports enabled rather than crashing. Only the field the comparison reads changes.

Other code moves with this. StoreLocatorViewModel switches to getStoresByLocation, and the scratch-card intent service switches to getScratchCardsVisible. I still need to confirm that GetShopWidgetResponse exposes getShopWidgets() and that GetBannersUpdatenOnceResponse exposes getLastUpdatedNonce(), mapped to the field names the back end actually sends. I also need to sweep for any remaining users of the util ApiService so nothing still imports it.

A test should follow the store locator one. It should start a local HTTP server and point the back-end setting one port below it. Then it should drive the view model under Robolectric, idling the main looper before asserting. For checkBannerUpdate it should pin three cases: a matching nonce (in a different case) gives enabled false, a different nonce gives true, and an empty tag gives true without depending on the body. For loadShopWidgets, a "failed" status should leave the LiveData unset, while another status should publish the returned list. The endpoint paths the server answers on need to be taken from the contract's annotations rather than guessed.